After a driver logs in, the carrier's settings that the login response carries, namely whether Canadian logging is allowed and whether certifying (and swapping) the co-driver's driving is enabled, are not kept on the device. Features that depend on them never see the carrier's choice, so they should be stored at login.

Today the login listener stores the company id through PreferenceStore. It also writes mainDriverLoginName and coDriverLoginName to the PrefsHelper preferences in one edit. Then it selects the main driver, saves the device id and opens TabAct with the truck wizard. The response's IsLoggingAllowed and IsCertifyEnabled fields are read nowhere here, so nothing downstream can tell what the carrier has set. I'm going to extend that same edit chain with two putBoolean calls, IsLoggingAllowed and certify_enabled, so everything lands in one apply. A separate write at some other point would be less tidy.

optBoolean returns false when a field is missing, so an older server response turns both features off. That seems a sensible default, but I'm noting it. The readers of these keys still need a look to confirm they use the same names and preferences file. A test should feed a login response with each flag true or absent and assert that the stored booleans match.